The session tests use fixture names with prefixes whose meaning is unclear: users like "h15s_pepe", a document "H15sRecibo", a plugin jar "h15s.jar" with menu entry "btnH15sPlugin", and data sources "Sucursal_h15s". Other test classes do the same with "H15s" and "h18" prefixes. A reader cannot tell what these labels stand for, and they clutter the assertions. The fixtures should use plain, descriptive Spanish names that say what each one is for. Every test must still pass and must check exactly what it checks today.

In SesionTest, each fixture is named in one place and then looked up or asserted by that same text in several others. The password test creates "h15s_pepe" with TestStart.user and logs in with it three times. The printer test builds a Documentos named "H15sRecibo" with doco "rep/h15srecibo.jasper". It then scans the printer table for "h15srecibo" in column 0, and its failure message repeats that name. The plugin test writes "h15s.jar" and grants a user "btnH15sPlugin". It expects that command in the menu and in Plugin.COMMANDS, and expects the frame title "Plugin H15s". The inner Plugin class declares that same menu entry, plugin name and title. The Inicio tests write "Principal_h15s.properties" and "Sucursal_h15s.properties" and pass "Sucursal_h15s" to the child process. They then assert that the reported source equals that string. The exit test looks up "h15s_salir" in bitacora.

Nothing in the program needs these prefixes. They are only labels, and they make each assertion harder to read. The goal is to rename, not to change any behaviour, so each name has to change in every place it appears. A missed spot would either fail loudly or, worse, keep passing while checking something else.

For users I want a shared, readable prefix rather than bare names. I'll use "usuario_pepe", "usuario_plugin" and "usuario_salir". A name like "pepe" alone could more easily clash with a user another test or the seed data creates. The document becomes "ReciboImpresora" with doco "rep/reciboimpresora.jasper". The table is matched on "reciboimpresora", which matches today's pattern of comparing the lowercase form ("H15sRecibo" against "h15srecibo"). I assume getFileName lowercases, but I'll check before relying on it. The plugin becomes "prueba.jar", with command "btnPluginPrueba", plugin name "Prueba" and title "Plugin Prueba". The data sources become plain "Principal" and "Sucursal". The properties file names, the command-line argument to Inicio and the expected "source" value must all agree. The "database" value "sucursal" stays as it is.

The main risk is collisions. Plain names are likelier to match something already in the test database or settings folder, such as an existing "Sucursal" source or a group called "Bodega" or "Reportes". The Inicio tests run in their own folder and write the Source directory themselves, so "Sucursal" is probably isolated there. The document and user names look unique enough, but I still need to look at the seed data. The plugin jar lands in Sistema.ROOT_PATH + "plugins", so I should confirm nothing else ships a "prueba.jar" there.

The same cleanup belongs in the sibling test classes, so they stay consistent with this one. AdministracionTest drops "H15s" from property values, group names and users, and its users become "usuario_caja" and "usuario_bodega". ReportesTest and HerramientasTest drop "h18" and "H18-" from warehouses, articles, cash boxes, report files and activation fields. In those classes the renames touch fixture names that some assertions check through list membership, so I need to read each changed lookup carefully.

No new test is needed, because the existing assertions are the check. Each test should still pin down what it did before. The old password is refused and the new one accepted. The printer settings read back as copies 3 and the flag true. The plugin's command reaches the plugin and opens its frame. The chosen source is the one reported. Exactly one "Cierre de Sesión" row exists for the exiting user. Running the full suite after the rename shows that every name was changed consistently.